The MQTT message handler no longer lines up with the classes it depends on. It calls registry, sink and payload methods under names those types don't expose, so incoming MQTT messages can't be routed. Messages should again reach their registered sink.

Today `resolveSink` turns the type string into a `MessageType` and asks `inputHandlerRegistry.getSink`. The receive path then calls `handle(messagePayload.getData())` on the returned `TextSink`. The registry, the `TextSink` interface and the payload class are being aligned with the real library names, as the Gson adapters elsewhere are. So these three calls no longer match: the lookup is `getHandler`, the sink method is `send`, and the payload accessor is `getValue`.

I'm keeping the change narrow. I rename only the calls, and leave the `MessageType.fromValue` step, the logging and the malformed-message branch as they are. That branch still records `MessageReceiverMalformedMessageMetric`. The inline comment talks about passing on "the data part" of the payload. It probably still fits the value accessor, but I should reread it.

It still needs checking what `getHandler` returns for a type with no registered handler. It may be null, which would fail at the `send` call. A test should cover two cases. A well-formed message of a registered type should deliver exactly the payload value to that sink's `send`. A malformed message should record the metric and reach no sink.